The library-browse tests need to start from a clean song repository, as a new process would. Right now, a repository singleton left behind by an earlier test in the same sandbox keeps that test's application and preferences. The browse tests should start from fresh state, so their results do not depend on which tests ran before them.

In HideFolderFragmentTest, the setup clears the LocalSongRepository singleton inline. It reads the private static "instance" field by reflection. If the field is set, it unregisters that object from the default EventBus, then sets the field to null. This matters because a repository made by an earlier test keeps that test's application and reads its preferences. The other test class in this change, LibraryBrowseTest, runs in the same kind of sandbox and needs the same reset before it calls MediaLibrary.refresh(). Without the reset, it probably picks up stale state.

I'll move that code out of the setup into a package-visible static helper, dropSongRepository, and keep the explanatory comment as its Javadoc. LibraryBrowseTest can then call HideFolderFragmentTest.dropSongRepository() instead of repeating the reflection code in a second place. The unregister step must stay ahead of nulling the field, or the old repository would keep receiving events. The helper throws ReflectiveOperationException, which covers the exceptions the reflection calls can throw. The calling setups need a throws clause that covers it. The hide-folder behaviour itself does not change.